The export code that pulls a single cover frame out of a video no longer builds against the rest of the project. The frame exporter still refers to an older draw-target type, an unclearly named decoder factory, and GL helper and renderer calls that the surrounding code no longer provides under those names. Because of this, the cover-picture path and frame extraction cannot be compiled or shipped. The exporter should work again with the current GL helpers, decoder factory and effect pipeline, and still produce the same bitmap for the requested time and size.

Right now FrameExporter's private constructor takes a y_2 player factory and a DrawTarget. It logs its GL setup through GlUtils.logGlStep and sets GL state in exportFrame through GlUtils.prepareState. In the decode loop it calls pipeline.render with the time, decode params, texture ids and byte buffer. The rest of the code has moved on. GlUtils now offers checkGlError and initDefaults, the defaults being byte-aligned pixel rows. The decoder factory type that callers hold is VideoDecoderFactory, and the surface type is EglSurface. The effect pipeline's per-frame entry point is probably drawBuffer now. So this file is the part that falls behind.

I could add thin aliases to keep the old names alive. I would rather point the exporter straight at the current API, so there is one spelling for each concept. I keep the constructor's parameter names (playerFactory, drawTarget) and the order of arguments, and change only their types. That way the body stays the same. Calling initDefaults before any read-back matters here. The bitmap is built from pixels read out of GL, and wrong row alignment would give a skewed image at widths that aren't multiples of four. I keep the checkGlError call at the same step as before so a bad GL context is still reported early. The glClear and the s_2 buffer call before the draw stay as they are. EglSurface is already imported in this file, so the import for the surface type is redundant but harmless.

The Kotlin caller in ExportDataProvider calls exportFrame with named arguments. Kotlin does not allow named arguments on a Java method, so those need to become positional, in the exporter's declared order. A test should export one frame from a short known clip at a fixed time and size. It should then check that the bitmap has the requested width and height and is not empty. That covers both the pipeline draw call and the GL defaults.